Two problems on the customer complaint screens. On the new-complaint form, tapping the Due Date field does not give a usable date: the date picked in the calendar never appears in the field. On the complaints list, choosing a status such as Open or Closed from the status filter does not narrow the list; every complaint stays visible. Both should work as users expect. The picked due date should show in the field as day-month-year (for example 24-Dec-2026), and choosing a status should list only the complaints with that status.

In the list activity, the status picker's result arrives in ForwardingCallback, in its `case 2` branch. That branch stores the selection in `activity.selectedFilter` and then calls `loadData()`. The loading code probably reads its status from `statusFilter`, not `selectedFilter`, so the pick is stored in a field nothing reads and the list reloads unfiltered. On the add form, `onCreate` wires `sourceField`, `remarksField` and `priorityField` to their views, but nothing wires the complaint date. `etDueDate` is therefore probably never bound to the shared date-picker handling, and a picked date is never written back into it.

For the filter, I could make `loadData` read `selectedFilter`, but then the activity would keep two fields that mean the same thing. It is cleaner to have the callback write `statusFilter` and to delete `selectedFilter` completely. The compiler will then flag any other code that still uses the old field, and I need to look for such references. For the form, I only need to set `complainDateField = etDueDate` next to the other field assignments. That reuses whatever picker and formatting the base class already applies to that field, so I add no new picker code.

The test has to respect how the list behaves. The status filter probably sits behind the search UI, so the helper first taps `clearSearchIcon`, picks the status through `PickerSteps.pick`, and waits until the adapter count matches. It also checks that every row it reads contains the status text, so a correct count that comes from the wrong rows still fails. The helper runs twice in a row on the same list, Closed and then Open. That shows a second pick replaces the first and does not add to it or get ignored. For the date, `updateDate` takes zero-based months, so month 11 is December and the field should read 24-Dec-2026.

I extend the existing test for a complaint against a dealer invoice. While filling the form, the test taps the due-date field, takes the latest dialog as a `DatePickerDialog`, sets the date, taps the positive button, and asserts the field text equals "24-Dec-2026". After the complaint is saved, the test reopens the Customer Complaints tile, waits for three complaints, and asserts that Closed lists only "Two bags short" and Open lists "Poor germination" and "Torn bags in the last lot", in that order.